Pet action kinds are passed around as bare integers such as 0, 1 and 8. They appear in the store, the page buttons, the motion timings and the room view, so a mismatch between them is easy to introduce and hard to spot. The code should refer to actions by name so every place agrees on what each kind means. Behaviour must not change.

In PetStore.act, every refused tap returns a Reaction whose action is the literal 0. That covers a stored error, a tap within 800 ms of the last tap that passed that check, and a failed save. Elsewhere 0 means idle too. PetRoomView.busy checks action!=0, and PetMotion treats action 0 as the idle pose. Those same files hard-code 1 through 8 for feed, clean, stroke and the other actions. PetPage also lists its button kinds as raw numbers and compares the legacy slot against 9. Nothing ties these numbers together, so a reader has to cross-check several files to know that 0 means "do nothing".

I'll use named constants on PetModel, with IDLE for 0 and FEED, STROKE and the rest for the others. PetCatalog gets LEGACY for 9. Each call site then uses the names. The values must stay exactly as they are, since persisted state and the PetMotion switch depend on them. The other files that still need a look can use the same names. A test should check that a rejected act still returns IDLE with the message and false, and that each constant keeps its old duration.